The app's databases are never opened at start: TallyApplication's buildDatabases hook is empty, and the key-value store (DbCommonDatabase, "db_common") has no single shared instance. Each caller, including the tests, builds its own Room database by hand and has to close it. Services that read the store have no dependable place to get it from. The app should open both the tally database and the key-value store once at start-up, and every caller, tests included, should use those same instances.

Today TallyDatabaseTest opens its database in the @Before method by calling DataSourceProvider.init(context). The common-store test goes further: it calls Room.databaseBuilder for DbCommonDatabase under the name "db_common", takes commonDao from that database, and closes it at the end. TallyApplication.buildDatabases is empty, and its comment says the build is added once the storage layer is in the tree. So nothing opens the databases when the app starts, and the key-value store has no owner at all.

I'm adding a small provider object for DbCommonDatabase that follows DataSourceProvider. It has an init(context, name) where the name defaults to "db_common" and a null name keeps the database in memory. Calling init again closes the database built before it, so a rebuild doesn't leave one open. Reading database or commonDao before init fails with a clear error. buildDatabases calls DataSourceProvider.init and the new provider's init, so both are built before any service reads them. I'm not scattering more Room.databaseBuilder calls through the code, because that is exactly what gives each caller its own instance.

The tests change with this. Under Robolectric the Application probably runs first, so @Before takes DataSourceProvider.database instead of building a new one. The common-store test uses the provider's commonDao and drops its own close(). It still has to show that upsert keeps one row per key, that observe emits the latest value, and that deleteByKey returns 1 and leaves get null. That key is now shared across tests, so the final delete also matters as cleanup.